The moonlight box screen reads the student's daily VIP status through the old `currentDaySchoolVip` and `currentDayCommonVip` property names, which no longer line up with the student model's boolean accessors. The screen needs to read the renamed boolean properties so it compiles and keeps hiding or showing the member badge and open-membership button correctly.

This screen reads the student's two day-scoped VIP flags in two places. In the year setup, `currentDaySchoolVip` decides whether `iv_member_vip` and `member_vip_btn` are shown; the two are always given the same visibility, with the condition written negated for the button. In the click handler, `MemberCenterActivity` opens only when neither `currentDaySchoolVip` nor `currentDayCommonVip` is set. The student model's booleans now go by `isCurrentDaySchoolVip` and `isCurrentDayCommonVip`, probably because they follow the Java `is` getter convention. That breaks the old names here.

I only rename the accessors and keep every condition exactly as it is. I keep the negated form for the button and the `!!` non-null assertions on `student`, because tidying them would change more than the rename needs. Other screens that read these flags probably need the same rename, and I still have to search for them. A test should pin down three cases: a school VIP hides both the badge and the button, a non-school VIP sees both, and tapping the button opens the member center only when neither flag is true.